In the recent films list, when the user taps play on mobile data and the mobile-data warning is on, the confirmation dialog works backwards. Confirming does nothing, and dismissing with the negative button goes ahead and plays. The confirm button should start playback and the negative button should only close the dialog.

Inside the play click handler in RecentAdapter, when FilmPreferences reports isNotifyUse3g and NetworkStatusUtil.is3gAvaiable is true, a MaterialDialog.ButtonCallback is built. Right now onPositive only calls super, and the real work sits in onNegative: it sends the "recent film click" analytics event and probably goes on to start playback. So the handlers are attached to the wrong buttons. I could swap the dialog's button labels instead, but that would leave "negative" meaning "proceed", which confuses anyone reading it later. The cleaner fix is to move the analytics and playback body into onPositive and leave onNegative as a plain super call. Nothing else in the callback needs to change.

The branch without the warning dialog, used when the setting is off or on wifi, should keep working as before. It is worth checking that it matches what onPositive now does. A test should fake mobile data with the setting on and tap play. Then it should click DialogAction.POSITIVE and assert that playback starts. It should also click NEGATIVE and assert that nothing starts. This follows the pattern the DetailFilmVer3 tests use for clicking dialog action buttons.